Map configurations that come in with the data package are not loaded into the app database today, so festival maps never appear unless something writes those rows directly. The package's map configurations should be imported along with every other table, so map tabs and multi-level map lists show the package's maps.

DataLoader keeps a fixed array of table descriptors that it imports from the package: map pins, vendors, news, FAQs, alerts, reviews, schedule items, camera filters and overlays, and QuestionRepository. MapConfiguration.TABLE is not in that list, so the MapConfiguration rows in a package are skipped. The map tests get around this by inserting rows with ContentValues through DatabaseManager and by setting preference URLs by hand. That hides the gap and does not exercise the real load path.

The fix is to add MapConfiguration.TABLE to the array and import it from com.bridania.master.map. The other option is a separate loader just for maps, but every other table already goes through this list, so adding it here is simpler. It also keeps maps in step with whatever clearing or replacement the loader does per table, which probably still needs a look. The tests should switch to a helper, MapTabActivityTest.importMaps, that serves a package containing MapConfiguration rows. They should then check that the right tabs appear: the fair map, the pro-location map with its bounds and zoom, and the multi-level hall levels, with the first level shown when no level matches the start tab.